The install receiver behaves badly in two cases. If the ad text the game passes in is not valid JSON, a later install of the promoted app probably never gets the dialog offering to open it. If any package is removed while the receiver is waiting (an unrelated uninstall, or the first step of an update), it reports as if the install had finished and stops listening, so the real install is missed. A bad ad or an unrelated removal should never cost the player the open-app prompt or the single install report.

Today `onReceive` treats `ACTION_PACKAGE_REMOVED` like a finished install: it calls `Done`, which sends the monitoring reports, and then it unregisters, because it unregisters after the first package event of any kind. A removal of some other package therefore uses up the registration, and the real `ACTION_PACKAGE_ADDED` that follows reaches no one. I am making removals return early: no report, and the receiver stays registered, so unregistering happens only after an install or a replacement. In `Done`, a `JSONException` from the constructor is printed and execution goes on with a null object, and `optJSONArray` is then called on null. Whether the later catch handles that still needs a look, but it is probably why the open dialog never appears. I am returning early when the ad cannot be parsed, switching to `getJSONArray`, and starting `open_monitor_url_list` fresh on every call so a previous run's URLs never carry over.

The early return has to skip only the reporting and not the prompt, so the dialog still appears for a bad ad. A test pins this down: register with the literal text "no ad", install the package, broadcast the add, wait for a `SureDialog`, click `acceptbtn`, and check that the started intent targets the package.

The second test registers with a valid ad and broadcasts a removal of an unrelated package. It then idles the main looper through `shadowOf(Looper.getMainLooper())` so the removal is really delivered before the install. Without that step the test could pass only because of ordering. After that, the install broadcast must still bring up the dialog, and exactly one `/monitor/iend` request must reach the server, proving the removal reported nothing. I also need to update the comments in the receiver that say removals report and that any event unregisters.